The helper object Y_2 exposes its news-cell image binding adapters, and a fragment-argument helper, under single-letter names: e, f, g, h and n. Every binding class that calls them reads as Y_2.g(this.logo, item) or Y_2.e(this.thumbImage, contentItem). Nobody can tell which image slot is bound without opening the helper and reading its doc comment, which has to explain each letter. These methods should carry descriptive names that say which slot each one binds and what the fragment helper does. Behaviour stays exactly as it is, and every caller is updated to match.

Y_2 has four public image adapters that all delegate to a private bindSlot, plus one helper. e and f bind a ContentItem's two slots with titleFirst true and false, keyed on isTitleFirst. g and h bind a VideoNewsUi's slots with the same true/false split, keyed on withRightImage. n applies an arguments Bundle to a fragment and returns the same fragment. The single letters carry no meaning, so the doc comment has to act as a decoder, and generated-style callers such as EntitlementRowBindingImpl, ItemBinding and the pager adapter are opaque. I'll name them after what the doc already says they do: bindTitleFirstImage, bindOtherImage, bindRightImage, bindLeftImage and withArguments. The comment then names the methods instead of explaining letters.

I'm renaming rather than adding descriptive wrappers next to the letters. Keeping both would leave two spellings for every call, and the letters would keep spreading. The private bindSlot overloads keep their name; only the public surface changes. Because the methods are @JvmStatic, Java callers reach them as Y_2.bindRightImage and so on. That covers the binding Impl classes, which in one case use the fully qualified com.google.android.gms.internal.pal.Y_2 path, and NewsPagerAdapter. The Kotlin PlayerCompetitionsFragment is a caller too. Comments in ItemBinding and ToggleItemBinding2 mention Y_2.e and Y_2.f by name and need updating so they don't go stale. The same cleanup is happening to L_2.v and J_2.g elsewhere, so I'll keep the naming style consistent with those.

Nothing about behaviour may shift. The true/false flags and selector lambdas stay bound to the same entry points, so bindLeftImage must still pass false with withRightImage, and a null item must still leave the view untouched. A test should call each renamed adapter with a title-first item, an other item, and a video item with and without a right image. It should check that the right slot loads and that null is a no-op. It should also check that withArguments returns the same instance with the bundle's contents set.